The account-journey tests exercise phone sign-in and Twitter sign-in, but nothing covers a guest who logs out and signs in with Facebook. That path crosses the Facebook sign-in activity, a business-ids lookup and a profile fetch before it reaches our server, so a break there would go unnoticed. We want a test for journey A8. Starting from a fresh app, the guest logs out and picks Facebook on the login screen. A token comes back. The server should create and bind the account, the user should end up logged in as a non-guest, and the name should come from the Facebook profile.

Today AccountJobsTest finds a login-screen channel button by walking the decor view with first(). It looks for the view whose tag is a ShareItem2 with the wanted PP_SHARE_CHANNEL. This predicate is written out in full twice, in the logout-then-SMS test and in logInWithTwitter, and the Twitter test calls idle() before the walk. A Facebook test would be a third copy. So I'll pull it into a small helper that takes the activity and the channel, calls idle(), and returns the view. Putting idle() inside the helper makes the SMS test settle the login screen before searching too, which it didn't do before. That should be harmless.

The real work is driving Facebook sign-in without a network. Clicking the Facebook item probably makes the SDK's LoginManager start FacebookActivity for a result. Under Robolectric I can read that intent with getNextStartedActivityForResult and check that its component is FacebookActivity. Checking this is worth it: it shows the button reached the SDK and didn't fall into some other channel's path. The SDK puts its LoginClient.Request into the bundle extra "com.facebook.LoginFragment:Request" under "request". The reply has to carry a LoginClient.Result tied to that same request, or the SDK will reject it. Result has no public constructor, so I'll call createTokenResult on LoginClient$Result by reflection. I'd rather lean on that internal than run a whole fake Facebook activity.

The token itself is a plain AccessToken with an id unique per run ("fb" plus nanoTime), the app's application id and public_profile. Two lookups still need answers. First, the app probably asks the Graph API for me/ids_for_business to find the same user in sister apps. Second, the SDK fetches the profile after sign-in. For the first, I'll seed unnamed.ProfileCache through its putProfileInformation method by reflection, giving the token an empty "data" array. I'm inferring that this cache answers the ids lookup; that still needs checking. The name unnamed is unclear to me, but it's what the project exposes. For the profile, setting Profile.setCurrentProfile to "Fiona Fenn" should keep the SDK from fetching.

Then receiveResult delivers RESULT_OK with the Result under "com.facebook.LoginFragment:Result", using the original intent so the request code matches.

The test has to pin down four things. The user id becomes positive and the user is not a guest. I'll wait for both together, since a guest already has a uid, and waiting for the uid alone would pass before Facebook login finishes. The stored token maps to that uid on the stub server. checkCode for BindType.FACEBOOK with the Facebook id returns SC_THIRD_PARTY_ALREADY_BIND, which shows the server actually bound it. And UserPrefs.getUserName equals "Fiona Fenn", which shows the profile flowed into the account.

The start of the test copies the SMS test: settle the app, open settings, tap logoutText, and expect LoginActivity. The only new import is JSONObject. I'll use fully qualified names for the Facebook and Robolectric shadow types so the import list stays small. No production code changes.